The home screen's top-trending results are observed in a way that outlives the fragment's view. After the view is destroyed, the result handler can still run while binding is null and may crash. Results should only be handled while the view exists.

In HomeFragment, the LiveData returned by homeState.refreshTopTrendingContent is observed with requireActivity() as the lifecycle owner. The observer therefore stays registered as long as the activity does, not as long as the fragment's view. When the user navigates away or the view is recreated, HomeEventHandler can still be invoked with a result after onDestroyView, and by then binding is null. Each new view also adds another observer tied to the activity, so handlers pile up and may run twice. The existing comment already admits this behaviour.

The other collectors nearby already use viewLifecycleOwner.lifecycleScope, so I will observe with viewLifecycleOwner as well. LiveData then removes the observer when the view is destroyed. I choose this over guarding for a null binding inside the handler, because a guard would still leave the stacked observers in place. I also update the comment to match. A test should destroy and recreate the view, post a result, and check that the handler runs exactly once and does not touch a null binding. Whether HomeEventHandler relies on any activity-scoped behaviour still needs a look.